The category chooser header no longer compiles: the choose-state manager now exposes its remaining count through a getter instead of a `remaining` property. The header has to read the count through that getter, so the "N categories left" text keeps showing as before.

HeaderAdapter.bindItem reads `chooseStateManager.remaining` three times. It uses the count to decide whether to show the selection prompt, to pass the number as a string into `_1911_cashback_select`, and as the quantity for `categories_plurals`. The manager's API is being reshaped. Elsewhere the binder calls `setListener` and `getSelected()`, and the item adapter calls `updateSelection`, in place of property access and `setChecked`. So the `remaining` property no longer exists, and this adapter has to call `getRemaining()` instead.

I only swap the accessor at each of the three places. The `> 0` check, the string resource, the plural resource and the else branch stay as they are. I am not caching the value in a local, to keep the change minimal. The count probably does not change during one bind. A test should check the header at a remaining count of 0, 1 and 2: zero falls into the else branch, and for 2 the text is "2" followed by the plural form picked for quantity 2.